Every Robolectric activity test class that talks to the stub server repeats the same boilerplate. Each has a StubServer field, starts it in a @Before and stops it in an @After. Several classes also carry their own private copy of "wait for the app's dialog with its OK button showing, then read a text view from it". The copies differ a little: some return the Dialog, some return the message string, and one inlines the lambda. I want the server lifecycle and the dialog helpers shared by all these test classes, so that a new test class doesn't copy them again. The tests should check exactly what they check today.

Today the transaction PIN test and its siblings each declare a private StubServer. They assign it from TestSupport.start() in setUp and call server.stop() in tearDown. In the PIN test, setUp also signs in with TestSupport.MOBILE and TestSupport.PASSWORD and waits until the login activity is finishing. The test then defines its own answer() helper, which polls until ShadowDialog.getLatestDialog() is non-null, showing, and has dialog_ok shown, and returns that dialog. A text(dialog, id) helper reads a TextView's string. ProfitReportActivityTest has a near twin called alert() that returns only the message text. LoginPageActivityTest inlines the same wait.

I'll move the lifecycle into a JUnit rule rather than a base class. A base class with @Before/@After would force one inheritance chain on the tests, and these classes otherwise have nothing in common. An ExternalResource nested in TestSupport as Server is small. Its before() calls the existing start() and keeps the result in a public stub field, and after() stops it. Tests declare it as a public final @Rule field. They reach the server's recorded data through server.stub, for example server.stub.txns and server.stub.orders.

Ordering matters for the PIN test. Its @Before still signs in, and that needs the server up. JUnit applies method rules around the @Before/@After calls, so the rule's before() runs before setUp and the sign-in still has a live server. ExternalResource also runs after() even when the test throws, which matches the old @After behaviour. That keeps the port from staying bound into the next test. Classes whose setUp did nothing but start the server lose setUp entirely.

For dialogs I'll add TestSupport.alert(), returning the Dialog, and TestSupport.text(dialog, id). The wait condition stays the same as the local copies: latest dialog present, showing, and with dialog_ok shown. Returning the Dialog rather than a string keeps one helper usable both for reading the title and message and for clicking dialog_ok, as the invalid-PIN test does. Callers that only want the message write text(alert(), R.id.dialog_message). After this the PIN test no longer needs its After import, ShadowDialog, or the two private helpers. The other classes drop their Before and After imports, ShadowDialog, and any Dialog and StubServer imports that are no longer used. Any class I miss will still compile, because start() stays in TestSupport, so the compiler does not verify the sweep.

No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged. The success case should still see the "SUCCESS" title, the operator message, and a new txn entry with Airtel and 149. The invalid-PIN case should still see "FAILED" and "Invalid Pin!", the activity should not finish, and the txn count should stay the same. Together these confirm that the rule starts the server before sign-in and that alert() matches the old waits.